SignInFragment keeps its notification and SMS permission requests, and the launcher behind them, private. Tests or other callers therefore cannot start those prompts directly or check them. The fragment should also offer a shared default index value that other code can refer to, instead of each place repeating its own literal.

Right now SignInFragment creates notificationPermissionLauncher from a RequestPermission contract and reacts when permission is denied. The private helpers launchPermissions and launchPermissionsSms pass POST_NOTIFICATIONS and RECEIVE_SMS to their launchers. Since all of this is private, only the fragment's own flow can set off these prompts. A test that wants to drive or check the permission path has no handle on it. The simplest fix is to drop the private modifier on the notification launcher and on both launch helpers. Making them internal is an alternative, but plain public visibility matches the rest of the fragment, such as viewModel. smsPermissionLauncher stays private, because launchPermissionsSms is enough access to it.

I'm also adding a companion object with DEFAULT_INDEX set to 0, so callers elsewhere can share one constant. The places that should use it still need a look. A test should check that calling launchPermissions requests POST_NOTIFICATIONS and that a denied result still reaches the existing handling.